Only one Robolectric test, the check that a launcher start shows the six served stations, knows how to launch MainActivity and read station names out of its grid. We want broader coverage against the local station server: the database cache and the one-day refresh, download failure fallback, tapping a station to play it, offline stations, ads, and the player controls. Every new test class needs the same launch-and-wait step and the same way of reading the grid's names, without copying it.

Right now StationListTest's single test does the whole launch by hand. It gets the application, asks the package manager for the launch intent, resolves the launcher's component class as a subclass of MainActivity, builds and sets it up with Robolectric, then waits for the grid_radio adapter to hold exactly 6 items. After that it loops over the adapter, casting each item to RadioEntry, collecting the names and comparing the list's toString. The new station-list, playback and controls tests all need that same start, so I'll move it into the shared StationServerTest base, which already runs the server and does the cleanup.

I'll give the base a startMainActivity that returns the ActivityController instead of the activity. Some tests need destroy() to simulate a second start after the first, for example the within-a-day cache check and the failed-download fallback. I'll loosen the wait to "adapter non-null and count above zero" rather than exactly 6, because a fixed count doesn't belong in a generic helper. Tests that check the stations then assert the exact list themselves. I'm keeping the launcher-intent resolution rather than hardcoding MainActivity.class, so the tests go through whatever class the manifest actually launches. A names(GridView) helper returns the ordered names as a string so assertions stay one-liners.

StationListTest drops its inline code and imports and uses the helpers. The new PlayStationTest and ControlsTest build on startMainActivity too. Waiting for the grid's child views to exist stays in those tests, since the helper only guarantees adapter content.